Without a licence key, Export as PDF and Export as JPEG still write files: the user picks a file or folder, and the output comes out with the proof tag stamped over it. We no longer want unlicensed copies to produce exported files at all. Instead, when the user continues with the free version, nothing should be written. No file or folder should be asked for, and a notice should explain that export needs a licence key. A user who is refused should know why, rather than facing a save dialog that leads nowhere useful.

Today FileExportasPDF goes through SoftwareRegistration.checkForNeededKey and then calls exportPDF with a licensed flag. The JPEG path ends in exportJPEG in the same way. Neither method looks at the flag before it opens MyJFileChooser. exportJPEG only uses it deep inside the page loop: when unlicensed, it calls PDFWriter.drawProofTag on each rendered page before writing the JPEG. The doc comment on FileExportasPDF says the PDF is likewise made with the proof tag. So an unlicensed user always gets a chooser and then tagged output.

I want the refusal to happen first, before any chooser opens. Asking for a destination and only then declining would be confusing and could leave an empty folder choice behind. I'll add one small helper, mayExport(licensed), that both export methods call on entry. When unlicensed, it shows an information dialog built from the existing UNLICENSED_VERSION string plus a new BaseFrame.EXPORT_NEEDS_LICENSE string, titled with NOTICE. It returns the flag, so the caller simply returns. Sharing one helper keeps the PDF and JPEG messages identical.

Once the guard is in place, the proof-tag drawing in exportJPEG can never run, so I'll remove it along with the PDFWriter import. The PDF body probably still passes licensed on to whatever writes the tag. After the guard that value is always true, and the code needs a look to see whether it should be simplified. I'll leave printing alone, since an unlicensed print still carries its tag. I'll update the FileExportasPDF comment to describe the new behaviour. The new message key also has to go into the messages bundle, or the dialog will show a missing-resource text.

A test should drive both exports on a fresh calendar frame. For each one it should choose "Continue With Free Version" in the key dialog, then expect an OK dialog whose text contains the EXPORT_NEEDS_LICENSE message. After pressing OK, the export call should return with no dialog left showing. That pins down that no save or folder chooser ever opened, so nothing can have been written.